The bitmap cache's lookup and store methods have unreadable one-letter names, and the class extends and implements opaquely named types. Callers such as ImageLoader and GalleryTest have to call `a(...)`, which is hard to follow and easy to get wrong. The cache should have clear, typed methods for fetching and storing bitmaps by path.

Right now BitmapLruCache extends `android.support.v4.c.c` and implements `com.android.volley.toolbox.r`. Its fetch and store methods are both overloads named `a`. They cast through Object into the base's own `a`. The size hook `b(Object)` casts to Bitmap itself. In ImageLoader.loadDrawable, `a(path)` reads the cache and `a(path, bitmap)` writes to it. Which one runs depends only on how many arguments are passed. That is fragile, and it hides the intent.

I'll make the cache extend the generic `LruCache<String, Bitmap>` and implement Volley's `ImageLoader.ImageCache`. That lets it expose `getBitmap` and `putBitmap`, override `sizeOf(String, Bitmap)`, and call `get`/`put` without casts. Adding a separate wrapper on top would leave the unclear base methods in place, so I won't do that. Next, ImageLoader has to move to the new names. The same goes for the `assertSame` in GalleryTest and probably for other callers that still need a look. Behaviour must not change: a null bitmap is still skipped, a scaled bitmap is still stored, and size is still counted in KiB. The gallery wallpaper test should confirm that the cached photo is still the same instance returned by `getBitmap`.